The format-41 viewer test only starts BSActivity directly over a prepared book and turns pages by calling the view's fling method. It never shows that a reader can get there from the app: pick a title on the shelf, download the volume, open it, turn pages by tapping, use the viewer menu, and come back to a shelf that knows what was read last. That path is what users actually do. Replace the first scenario with one that walks the whole journey from the shelf, so a break anywhere along it fails a test.

Today opensBookTurnsPagesToTheEnd builds BSActivity through launch(book(50L)). It checks that the face id is "face-50" and calls goNextPageByFling on the BSView until the page stops at 2 and the "frag_viewer_next" fragment appears. Then it pauses and stops the controller and reads the auto bookmark for "face-50" from BSReaderBookmarkDao. Everything before BSActivity is skipped: the shelf, the download, the storage choice, the intent EbookUtil builds. Page turns also skip touch handling entirely. The other tests in the class, such as resume position, seek bar, frame mode and zoom, can keep using launch(), because they are about the viewer itself.

The other app-level tests are moving to the stubhost AppStart/Host harness (first run, shelf jobs, app version), so I use it here too. AppStart.begin(), then toShelf("1001"), then host.tap through "Page Comic", "Page Comic 1", "Internal storage" and "Start". After that host.current() should be BSActivity at page 0. The shelf is tall, so I give the test @Config(qualifiers = "h2000dp"), which probably keeps the title and volume rows on screen where tap can find them. The harness has to be stopped in a finally block so a failing assertion doesn't leak into the next test.

Tapping is the tricky part. BSView is a SurfaceView, and under Robolectric its surface never gets created, so the view won't react to touches the way it does on a device. Before the first tap I take ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated and surfaceChanged on every registered callback, using the view's own width and height. A tap is an ACTION_DOWN and an ACTION_UP at the centre, 50 ms apart. After it I idle the main looper for 400 ms so the double-tap timeout runs out and the gesture counts as a single tap, then settle the host. Calling goNextPageByFling instead would miss exactly the touch path I want to cover. Keys go to the activity as ACTION_UP KeyEvents, followed by settle, since the menu and back handling probably act on key-up.

The journey I want pinned down: two taps reach page 2. MENU, then "Bookmarks", makes activity.containPage(2) return 0 for the page I'm on. "Move", then "Chapter 1", lands on page 1. BACK leaves the viewer. At that point host.current() must be EBookNormalLauncher, and the screen must contain "Last read". The auto bookmark must now sit under the real content id "1000000005001" at page 1, not under a made-up "face-50". This checks that the viewer's own place survives the return, and that it is the jump's page rather than the furthest page reached. The assertTrue calls pass host.screen() as the message so a failure shows what was on screen.

This scenario no longer checks the end-of-book behaviour: the page staying at 2 and "frag_viewer_next" appearing. The class comment will stop promising "page turns to the end of the book". I still need to look at whether that behaviour is covered somewhere else, or whether it deserves its own test on the launch() path.

Along with this I need the new imports: SystemClock, KeyEvent, SurfaceHolder, Duration, Shadow, ShadowSurfaceView, EBookNormalLauncher, AppStart and Host. The class comment should describe the shelf journey first and then the EbookUtil-style launches. I should also check that the stub server behind AppStart actually serves the "Page Comic" title, with a contents menu that has "Chapter 1" on page 1. The new test depends on both.